On the replay screen, searching for recordings always asks for every channel, even when the user has picked a specific channel. The query should use the channel the user chose, with 0 still meaning all channels, so that results match the selection.

The replay search in ReplayFragment builds a ReplayListReq from the vehicle id, the start and end timestamps joined with the chosen date, bistreamCheck, fileLocation, a null alarm sign, resource type 0 and a final argument fixed at 0. That last argument is the channel, so whatever the user selects, the request always covers all channels. The bitstream and storage-location choices already flow through their own fields, and the channel has to follow the same pattern.

I plan to keep a channelCheck value in the fragment and pass it in place of the hard-coded 0. It should default to 0 so the current "all channels" behaviour holds when nothing is picked. Its value needs to be set where the channel picker is handled, and that UI and its mapping still need a look. I also correct the comment so it names each argument. A test should check that picking channel N sends N, and that no selection sends 0.